The home screen and the "other downloads" screen open each supported site (Vimeo, Pinterest, DailyMotion, TikTok, Facebook, Instagram and others) by handing a fragment to `FileUtils.openSite`. Today that fragment is referred to as `SiteLauncher`. The name says nothing about what the screen does: it is where the user pastes a link to download. The class doc comment repeats the vague name. Every site button should open the same paste-link screen under a name that says what it is, so the two screens read clearly and stay consistent. The buttons must behave exactly as they do now.

In `OtherDownloadsFragment`, `onClick` switches on the view id. For each site, from `imageViewVimeoName` to `imageViewimgur`, it calls `FileUtils.openSite(getContext(), new SiteLauncher(), getString(R.string.<site>))`. `HomeFragment` does the same in `openTikTok`, `openFacebook`, `openInstagram` and `openLikee`. In every case only the site string differs. The fragment is the screen where a URL is pasted, and `SiteLauncher` hides that. The class comment for `OtherDownloadsFragment` also says buttons open sites "through SiteLauncher". So the misleading name shows up in the code and in the docs.

I am going to refer to this screen as `PasteUrlFragment` everywhere it is built. It is tempting to rename only where it is touched, or to add a thin alias, but either way two names would exist for one screen. Instead I will change every `new SiteLauncher()` in both fragments and update the doc comment in the same pass. That way `openSite` always receives the same kind of fragment. The site string arguments and the case labels stay exactly as they are, so each button still maps to its own `R.string` entry. This is part of a wider cleanup. `MoreFragment` and `QueueFragment` also get readable names, for example `onCreate` and `onCreateView` instead of unclear names like `G0` and `K0`, `getActivity()` instead of `t()`, and imports moved to `utils.FileUtils` and `ads.AdHelper`. I should follow the same naming direction here.

There are a few things to watch. `HomeFragment` wraps each `openSite` call in a `try` that catches `IllegalStateException`, but `OtherDownloadsFragment` does not. I am keeping that difference as it is rather than mixing behaviour changes into a rename. The import of `utils.FileUtils` in `OtherDownloadsFragment` is already correct. I still need to check that `PasteUrlFragment` is importable from both fragments' packages. I also need to search for any remaining `SiteLauncher` references: other fragments, the manifest, layouts, or reflection-based lookups by class name. Any of those would break quietly if one were missed.

A test should confirm that every site button in both fragments still calls `openSite` with a `PasteUrlFragment` and with the site string that matches its id. Vimeo should get `R.string.vimeo`, imgur should get `R.string.imGur`, and so on, with no case swapped by mistake. The build must compile with no `SiteLauncher` reference left. A quick manual check should tap a few buttons from each screen and confirm the paste-link screen opens for the right site.